The live pop-up menu on the home page has two rows, FM and TV. Each row's remark should read "互动", and tapping the TV row should open the TV live page. Each row must also be tall enough to hit with a finger, at least 48dp. Today nothing checks the remark text, the row size or where the TV row leads, so these can break without anyone noticing.

The existing LiveMenuTest already covers the FM and TV title and status texts across states, for example "听远帆" with "正在直播" after updateFm(null, "", null). It does not lay out the menu's content view, so it never checks the row remarks, the size of a row, or what tapping the TV row does. A test that only reads text from an unlaid-out view would pass even if the row collapsed to a sliver. So I measure the content view with AT_MOST 720×1440 specs and lay it out at its measured size before reading any heights.

Then I check that menu.avFmRemark and menu.avTvRemark both read "互动". I find the row with R.id.layout_tv and require its height to be at least 48 times the display density. I call performClick on it and settle the host for 1000. The next started activity on the application's shadow must be com.nordevan.lgd.fmtvlive.module.tvlive.TvLiveActivity. I check it by class name because the activity sits in another module. If the row is currently shorter than 48dp, or the remark is empty, the layout needs fixing as well, and that still needs a look. I need assertTrue for the height check.